Several activities keep their views and adapters in static fields, so they always point at the most recently created instance. Opening a second copy of a screen makes the first act on the wrong views, and destroyed activities stay reachable. Each activity should own its own views and adapter.

In JobActive, LinearLayout_perviewImageCamera and adapter_jobActive are static. Whichever instance was created last overwrites them. Anything reaching them through the class then operates on that instance's layout and adapter, even when it is acting on behalf of an older one, and the static references keep a finished activity's view tree alive. The same pattern appears in AllJobs, ViewImageUploaded, PaymentByA4baz and ProductBuyPrice, so I'm making those fields instance fields in all of them. I'm leaving arrayList_Jobs static, since it is meant to be shared, and DefindeWidget empties it on each creation. I'm narrowing its comment so it no longer claims the adapter is shared.

Callers that used the class-qualified fields, probably adapters and helpers such as B_ToolBar or Adapter_imageGallery, now need a reference to their activity instance and must reach the field through it. Each of those call sites needs checking and updating. A test should open two instances and confirm that acting on one leaves the other's views and adapter untouched.